The forward-contact list adapter's onBindViewHolderHF override no longer matches the base adapter's declaration now that the view holder type is no longer qualified by an adapter instance, so the module does not build. The override's signature needs to match again without changing how rows render.

ForwardContactListAdapter overrides onBindViewHolderHF with its holder typed as AbsRecyclerAdapter<*>.BaseViewHolder<*>. That form only works while BaseViewHolder is an inner class tied to an adapter instance. The base declaration probably now takes a plain nested AbsRecyclerAdapter.BaseViewHolder<*>, so the old form no longer overrides anything. The fix is to write the parameter as AbsRecyclerAdapter.BaseViewHolder<*> and leave the body alone. I could instead restore the inner-class form in the base, but that would undo the base change. It would also keep every holder tied to an adapter instance for no reason.

The holder stays non-nullable here, unlike UserImageAdapter, which keeps its nullable holder and nullable data. I only change the type qualifier. The body still casts dataBinding to ItemLayoutForwardContactBinding and shows the remark unless it is null, so an empty remark is still displayed. Other ModeListAdapter subclasses that override this method probably need the same fix. A compile check covers most of it. A small test should confirm the name rule: a null remark falls back to the nickname, and an empty remark does not.